The app keeps its working database in the external cache directory. When a user clears the app's cache, every saved outlay, region and price is lost. The backup option shares the database from that same directory, so it depends on that location too. The database should live somewhere that clearing the cache leaves alone. Users upgrading from the current version must keep their existing data, and backup must keep working. While in this code, fix the cursors the helper leaks on several paths, and fix the "m³" unit so it displays as "m3" like "m²" does.

Today the SqlLiteDBHelper constructor passes context.getExternalCacheDir() as the storage directory to SQLiteAssetHelper. That is the root of the data loss: Android treats that directory as disposable, so a "clear cache" or the system's own trimming deletes the database. On the next open, SQLiteAssetHelper probably copies the pristine asset back, and the user's outlays are gone. The right home is getExternalFilesDir(null). It is still external, so the backup screen can share the file. It is only removed with the app's data, not its cache.

Moving the path alone would strand existing users, because their data sits in the old cache location. So before handing the directory to super(), I resolve it in a static helper, since a constructor can't run statements before super(). If no database file exists in the files directory, I try to rename the one from the cache directory into place. If the cache file doesn't exist, renameTo just returns false and the asset helper creates a fresh copy as before. Both directories are on the same external volume, so a rename is enough and a copy is unnecessary. I only move when the target is absent, so an already-migrated install is never overwritten by a stale cache file. One thing I am not handling is getExternalFilesDir returning null when storage is unavailable. The old code had the same exposure with getExternalCacheDir, so I'm keeping the behaviour equivalent rather than inventing a fallback here. OptionsFragment's backup must switch to getExternalFilesDir(null) at the same time, or it would look for a file that no longer exists and silently do nothing.

While reading the helper I noticed many cursors that are closed only inside an if(moveToFirst()) branch, or not at all. In getNameWorkByID the close sits inside the if, so an empty result leaks. In several delete paths, cursor c is reassigned to a new query without closing the previous one. The key_main_formula chains reassign cursor up to three times. Two loops return true from inside a do/while without closing. In the nested materials listing, cursor1, cursor2 and cursor3 are closed only when non-empty. I will move each close out of the branch, close before every reassignment, and close before the early returns. The same applies to the last-id lookup, which returns from within moveToLast. None of this changes the results, only resource lifetime.

There is also a real display bug in the units replacement. "&#178;" is matched with its semicolon, but "&#179" is not, so "m&#179;" becomes "m3;" with a stray semicolon. Adding the semicolon makes both references behave the same.

The other changes in the set are unrelated hygiene: a final sync object in DebugUtility, PDF document cleanup on failure, and a try/finally around the image cursor. They don't interact with the database path.

For tests, the key thing to pin down is that saved outlays survive cache clearing. Create an outlay and close the helper. Delete everything in getExternalCacheDir(). Then open a new SqlLiteDBHelper and read the outlay back by its ID, expecting the same name. A migration test would put a database file in the cache directory and check that it ends up in the files directory. The backup click should also find the file at its new path.